Views that extend the shared frame-layout base class keep casting the result of getDimensionSize to int before using it as a height, corner radius or stroke width. The cast is repeated at each call site and is easy to forget. Callers should get a whole-pixel value from the helper directly, with unchanged output.

In ButtonArrowView, getDimensionSize is cast to int in two places. One is the fallback for getDimensionPixelSize when the container height is read from attributes. The other is for the default and opposite corner radii of the non-rounded background. BannerView and ChoiceBoxView repeat the same cast for corner radii and the stroke width. Since getDimensionSize is being changed to return pixel ints, every one of these casts becomes redundant, so I am dropping them together at all call sites. I am not keeping a float helper with casts, because that leaves the truncation decision spread across every view.

The risk is rounding. A truncating cast and a pixel-size lookup can differ by one pixel at fractional densities. I need to check how the helper produces its int. I also need to check whether the ChoiceBoxView comment about truncation still holds. A test should pin the resolved height and corner radii for dp48, the default corner radii and stroke_width on a non-integer density.